The adapters reach image display options through several inconsistent accessors, and many of them use per-role avatar getters. This adapter still reads a teacher-specific avatar option and a no-disk-cache option. It should use the project's single image-options entry point, with one general avatar option and a thumbnail option, so the whole UI layer agrees.

In its constructor, FamilyActivitiesAdapter sets mAvatarOptionsForTeacher from getDisplayOptions().getAvatarOptionsForTeacher() and mNoCacheOnDiskOptions from getDisplayOptions().getNoCacheOnDiskOptions(). Other adapters reach the same kind of options through getImageConfig(), getImageComponent(), getImageOptionsManager() and getInstance(). The component is moving to one getImageOptions() accessor that exposes only getAvatarOptions() and getThumbnailOptions(). The old call sites therefore stop compiling and need to move over together. I map the teacher avatar to getAvatarOptions() and the no-disk-cache options to getThumbnailOptions(), the same way CommentListAdapter, FillAlbumAdapter and the others map theirs. The field names stay the same, so the rest of the class needs no edits.

One risk is that getThumbnailOptions() may not match the old no-disk-cache behaviour exactly. I still need to check how it is configured. For the same reason I leave the field name alone and don't rename it to claim "no cache." Teachers also lose any teacher-specific default avatar. A quick check should confirm that activity images and avatars still load, and that the component provides getImageOptions() with both getters.